The generated Moshi JSON adapters, such as BannerNotificationRequestJsonAdapter, call helpers through odd, inconsistent names: an empty-annotation set from a class called `Annotations` or `ShareTarget`, and null/missing errors from `BlntDialog`. These should be the standard Kotlin and Moshi helpers, so the adapters are readable and consistent.

Right now BannerNotificationRequestJsonAdapter gets its List<String> adapter for "available_features" through `moshi.adapter(..., Annotations.noAnnotations(), ...)`, importing `sets.Annotations` and `jsonutil.Util`. Those imports point at helper classes whose names say little about what they do. Across the sibling adapters the same helpers show up under other names, `ShareTarget.noAnnotations()` and `BlntDialog.unexpectedNull`/`missingProperty`. What the adapter needs is just an empty qualifier-annotation set, and that is `kotlin.collections.SetsKt.emptySet()`. The error helpers are `com.squareup.moshi.internal.Util`.

I switch the call to `SetsKt.emptySet()` and point the `Util` import at Moshi's internal package. The `Intrinsics` import stays as it is. Adapter lookup and the "available_features" name do not change, so behaviour should stay the same. The other model adapters need the same edit so no call to the old helpers is left. A round-trip test should check that the list still parses and that null or missing required fields still raise the same Moshi errors.